In the link list, the row divider should follow whether a link is dubbed. Today it follows a separate per-item divider flag. The row holder also still calls the old badge-setting entry point on TrackBadges, which has been renamed.

Today the row binding builds the tags once with ReleaseTags.buildTags. It passes the visible subset to TrackBadges.setBadges and derives the summary from the same list. It then sets the divider's visibility from item.showDivider, VISIBLE or GONE. I want the divider to depend on item.isDubbed, so a dubbed link is marked in the row itself. That avoids a second flag that has to be kept in step with the dub state. The badge call moves to TrackBadges.bind, which is the helper's name now. The tag filtering and summary stay as they are.

I still need to check how the list item is built, to confirm isDubbed is filled for every link. I also need to check whether anything still sets showDivider and could now be dropped. A test should pin that a dubbed item shows the divider and a non-dubbed item hides it with GONE, not INVISIBLE. It should also check that badges still get only the filtered tags.